The save button in the work category chooser dialog keeps its click logic in an inline lambda. Unlike the click handlers on other screens, it cannot be reached or invoked from outside the fragment. It should become a reachable named handler with the same behaviour, following the fragment-and-view form other dialogs use.

Today the save button's listener reads `adapter.chosenItems`, then does three things in order. It hands the items to the host activity if that activity is a `Listener`. It passes them to `callback` if one is set. Finally it calls `dismiss()`. Across the project, click handlers are being made public, and `RefundConfirmationDialogFragment` uses a `@JvmStatic` companion function that takes the fragment and the clicked view. I'll follow that second form here so this handler looks like its sibling dialog and is callable from Java as a static method. The listener then only delegates to it, passing the fragment and the view. I'm not adding a public instance method, because that would break from the pattern the refund dialog sets.

The companion can reach the fragment's private `adapter` and `callback`, so no visibility changes are needed. The view parameter goes unused, which matches how the other handlers accept one. I also need to confirm `View` is imported. The null cases stay as they are: an activity that isn't a `Listener`, or a null callback, is simply skipped through the safe calls. A test should call the handler directly with a fragment. It should check that the listener and the callback both receive exactly the chosen items, and that the dialog is dismissed after both are notified.